OthersActivitySubcomponentImpl stores and accepts the concrete FentaVioAppComponentImpl. Other subcomponents are being moved to take the FentaVioAppComponent type instead, and this class should follow so it can be built from whatever holds the app component under that type and the wiring stays consistent.

Right now OthersActivitySubcomponentImpl keeps a public final field `component` typed as FentaVioAppComponentImpl, and its constructor takes that same concrete type, along with the OthersActivity it stores in `module`. Sibling classes, such as the medicine alarm receiver subcomponent, the QR reader fragment factory, the inspection detail fragment and the medical appointment edit activity, are being changed to declare FentaVioAppComponent for that field and parameter. A caller that only holds a FentaVioAppComponent probably cannot build this class until it matches them.

The fix is to widen the field and the constructor parameter to FentaVioAppComponent. The assignment body and the OthersActivity argument stay as they are, and I keep the parameter name as it is. Inside this class, any code that reaches through `component` for members that exist only on the Impl class would stop compiling, so that needs a look. So do the creation sites. A compile of the whole dependency graph, plus injecting OthersActivity, should confirm the wiring still resolves.